The message queue code selects native queues with the bare numbers 34 (outgoing) and 17 (incoming), and the tests and the JNI documentation repeat those numbers. It is hard to tell which queue a call touches. The number 34 is also the value of the create-channel control message type, which makes the code easy to misread. The queue selectors should have readable names that the queue implementation, the JNI documentation and the tests all share. The values the native side receives must not change.

Today the queue implementation sends with VMChannelJNI.addMessageToChannel(id, 34, …). Every read-side operation passes 17: remove, peek, clear, size, shutdown and startup. The comment in readMessage explains that this split keeps a channel from reading back what it sent, but the split only shows through two unexplained literals. VMChannelManagerTest injects control messages into channel 0 with a hard-coded 17. The Javadoc on VMChannelJNI spells out the numbers again. In processControlMessage, 34 also means "create channel", so the same literal stands for two unrelated things.

I want two named constants on the VMMessageQueue interface, one for the native-bound pipe and one for the Java-bound pipe. Because VMMessageQueueImpl implements that interface, it can use the names unqualified. The test and the JNI documentation can refer to them as VMMessageQueue.JAVA_PIPE and VMMessageQueue.NATIVE_PIPE. I don't want them in VMMessageTypes, because that class holds message types, and putting queue selectors there would bring back the 34 ambiguity. Putting them in VMChannelJNI would tie callers to the native binding class. The values must stay 34 and 17, since the native code probably switches on them.

The same cleanup fits VMChannelImpl: message-type literals such as 68, 102, 0 and the control-message cases become VMMessageTypes and VMMessageHeader names. The redundant try/catch around getQueue that only rethrows can go. I should check that no other caller still passes raw 17 or 34. Behaviour stays the same, so the existing manager test is the check. With the named constant it should still deliver create and delete control messages on channel 0's incoming pipe and reach the control handler.